The mind-map editor's state class has grown too big. Its fields, setters and helpers are all private, so none of its loading or observation work can move to other files in the same module. Creating a note inside a node also spells out every column of a note by hand: notebook, ids, flags, timestamps. That breaks or drifts whenever the note schema changes. I want the editor's pieces to be splittable across files in the module without opening them to other modules. Node notes should be created through the same shared path other note creation uses, with the same behaviour the user sees today.

Today `MindMapModel` keeps its repositories, the `repo` shortcut, `collapsedKey` and `recount` private. Every state field except `creating`, `selectedId` and `fitRequest` has a private setter. `open(mapId)` does all its loading inline in one job. One child coroutine collects `observeNodes` into `nodes` and calls `recount()`. Another collects `observeMapLinks`, groups the links by `node_id` into `linksByNode`, and recounts. A third reads the collapsed preference, splits it on commas, trims the parts, drops empty ones, and then collects `observeMap` into `map`. None of that can live outside the class body, because anything outside it cannot touch those setters or helpers.

I'll widen these members to `internal` rather than public. That lets sibling files in the module hold extension functions on the model, while the setters stay closed to other modules. The cost is that any code in the module can now assign `nodes` or `collapsed`. I accept that over breaking the model into several collaborating classes, which would mean rewiring every screen that reads these fields. With the members reachable, `open` gets shorter. One launched call handles nodes and links together, since both feed `recount` and belong to the same graph. A second call first restores the collapsed set and then observes the map row.

The ordering inside `open` has to stay exactly as it is. Reading the collapsed preference still happens before the map is observed, in the same coroutine, so the saved fold state is in place before anything draws the map. Nodes and links must still run as two concurrent collections, not one after the other. Each flow is open-ended, so running them in sequence would block the second forever. Both must still call `recount()` on every emission, so the counts follow whichever side arrives last. The parsing rules for the preference also carry over unchanged: split on commas, trim, drop empties, and treat a missing value as an empty set.

For `newInlineNote`, building the whole `Note` by hand ties this file to every column in the table. I'll call `repos.notes.create` with `ParentKind.MindMapNode`, an empty body and `parentId = nodeId`, and pass the returned id to `onDone` as before. The old code explicitly called `notebooks.ensureDefault()` and put the note in that notebook. Before I rely on `create`, I need to confirm it still gives the note a notebook, probably the default one. Otherwise node notes would land without one, and the inspector, which shows notebook names, would show nothing. The remaining defaults also need checking: no title, not pinned, not a favourite, order index zero.

Outside this file, the node panel and any other extension files need to use the widened members. I also need to check that nothing in another module reads these setters or relied on their being private. The notes repository has to expose `create` with the parameters I pass.

A test should open a map against a fake repository and check several things. `nodes` should fill, `linksByNode` should be grouped by node, and `noteCounts` should update after both nodes and links emit, in either order. Stored collapsed values with stray spaces and empty entries such as "a, ,b," should come back as exactly {a, b}. Another test should call `newInlineNote` and check that the stored note has parent kind `MindMapNode`, the given node as parent, an empty body and a notebook assigned, and that `onDone` receives its id.